The list screen, the main screen and the item adapter all hard-code bare numbers for the per-list option codes (0, 1, 2, 3, 5, 6, 7, 8), for swipe and arrow direction (0 and 1), for the last list number (11), and for the 600 ms pause before loading items. Nobody can tell what these numbers mean without the comments, and one wrong digit breaks a toggle without anyone noticing. The numbers should get meaningful shared names in every place that uses them. Behaviour and the stored option values must stay exactly as they are today.

Right now the code in ListActivity reads each list's option code out of the user's alias string and compares it with plain integers. The comments carry the meaning: the check flag is 1, weight is 2, quantity is 5. The combinations are therefore 0 (none), 1, 2, 3 (check plus weight), 5, 6 (check plus quantity), 7 (weight plus quantity) and 8 (all three). Four is never used. The toggle handlers add or subtract 1, 2 or 5 to turn a flag on or off. The button-visibility helpers and the stock/quantity detection for the item popup repeat the same four-value lists. Direction is passed as 0 for left and 1 for right, lists wrap between 1 and 11, and item loading is delayed by a literal 600.

The real issue is that these sets get retyped many times across three classes. The order even varies: the check set appears as "1, 6, 3, 8" in one place and "1, 3, 6, 8" in another. That makes a typo easy to introduce and hard to spot. MainActivity has its own copy of the wrap-around logic and the weight set, and ItemAdapter builds strings from the same numbers. So the whole set of call sites has to move together, or the names mean nothing.

I will put named constants in the shared C class in the common package. TO_LEFT and TO_RIGHT cover direction, MAX_LISTS covers the last list, and TIME_PAUSE_BEFORE_LOAD_ITEM_FROM_FIREBASE covers the delay. COMB_NONE, COMB_CHECK, COMB_WEIGHT, COMB_CHECK_WEIGHT, COMB_QUANTITY, COMB_CHECK_QUANTITY, COMB_WEIGHT_QUANTITY and COMB_CHECK_WEIGHT_QUANTITY cover the combinations. LIST_CHECK, LIST_WEIGHT and LIST_QUANTITY cover the flag increments used in the add/subtract arithmetic.

The sums suggest rewriting the codes as a proper bitmask (1, 2, 4) or as an enum. I am not doing that. The values are persisted inside the user's alias string, so changing the encoding would misread every existing user's settings and would need a migration. An enum would also need conversion to and from the stored strings at every read and write. Plain int constants that keep the current values are a pure rename. The arithmetic toggles keep working because COMB_X plus LIST_Y still lands on the right combination code.

The edge cases come down to value equality. LIST_CHECK must be 1, LIST_WEIGHT 2 and LIST_QUANTITY 5, or the toggles will produce codes outside the set. MAX_LISTS must stay 11. Besides the wrap-around, MainActivity's loop runs from 0 up to and including that value to index the options list, so a different number would change how many entries are read. TO_LEFT must be 0, because both nextList methods test only for the left case and treat anything else as right. The delay must remain 600. ItemAdapter compares against String.valueOf of the constant, so it still matches the stored strings as long as the ints are unchanged. It needs the import of C. Other files that use these literals probably exist as well and still need a look so the names are applied consistently.

A test should pin each constant to its former literal value. It should check that toggling each flag on and then off returns every valid combination to itself. It should check that the flag detection for check, weight and quantity classifies all eight codes the same way the old comments describe. Finally, it should check that moving left from list 1 gives MAX_LISTS and moving right from MAX_LISTS gives 1.